The experiment-template test builds a fake HTTP call by hand whenever it has to feed a deserializer a canned status and body. The model tests now need the same thing, because they check that start-experiment responses compare, hash and print by value. Copying the request, response and status-code plumbing into each test file would spread this scaffolding around. Tests should have one shared way to hand a deserializer a status and body as if the service had sent it.

Right now ExperimentTemplateJobsTest has a private errorCall(status, body). It builds an HttpCall from an empty HttpRequestBuilder and an HttpResponse with the given HttpStatusCode, empty Headers and the body as bytes. createFrom then passes that call, a fresh ExecutionContext and the body bytes to CreateExperimentTemplateOperationDeserializer. That is the only reason the file imports Headers, HttpCall, HttpStatusCode, HttpRequestBuilder and HttpResponse. ModelTypesTest now needs the same thing for StartExperimentOperationDeserializer, so keeping the helper private to one test class no longer works.

The StandIn object is already the shared test fixture that both test classes use, and its call helper already takes an HttpDeserializer.NonStreaming. I'll add a generic answer(deserializer, status, body) there that builds the same fake call. That keeps the HTTP plumbing in one place instead of in a second test class. createFrom then becomes a one-line call to StandIn.answer, and the five HTTP imports can go from this file. HttpBody still looks imported here, so I need to check whether anything else in the file uses it before I remove it. Behaviour should match what createFrom does today: same empty headers, same body passed both as the response body and as the raw bytes. The existing error-status tests should pass unchanged. The new by-value tests in ModelTypesTest check that building the same response twice through answer gives equal values, equal hashes and equal strings, and that changing the body gives an unequal value.